The channel search view still loads its rounded placeholder and avatar through the old image loader. The app's image handling has moved to the image engine, so this view needs to use it as well. Otherwise it breaks or stays on a path being retired.

Right now showChannelInfo takes the app's image loader. It calls createRoundedDrawable to turn the head_channel resource into a rounded placeholder with -1 as the last argument, then calls loadImage to put the avatar URI into channelHeadImage with that placeholder. The other views that show avatars, such as AddNorGroupView and AddNorGroupVerifyView, are moving to getImageEngine() with toRounded and displayUri. If this view keeps calling the loader, it is inconsistent with them and will likely stop compiling once the loader's methods go away.

I'll swap in the engine calls and keep the same arguments in the same order, including the -1 and the Uri.parse(avatar) placeholder pairing. Since the behaviour should be identical, a null avatar still throws in Uri.parse, as it does today. The name, the gid text and the host handling stay as they are. A test should check that the placeholder shows and the avatar loads into channelHeadImage the same way it does now. I still need to check the other callers of the old loader.